When an upload fails, the server carries on as if nothing happened. A failed file save only prints a stack trace. A file name that resolves outside the local upload directory is just logged. In both cases the client gets no error, and the business flow may still run on a missing or partial file. An upload cut short by a disconnect also leaves its file open. Failed uploads should be answered 500, their flow should not run, and their file should be closed.

Right now `streamUpload` wraps the whole save in a catch that calls `e.printStackTrace()` and returns normally. The `isInsideDir` check logs an error and returns. Nothing reaches `dealChunkContent` or its caller, so the request goes on to fire its flow as if the file were saved. I want a single failure path. The outside-directory case throws an `IOException`, so the existing catch handles it. That catch logs through `logger` and rethrows as `BusinessException("500", e)`. Both `streamUpload` and `dealChunkContent` then declare `BusinessException`. I prefer this to a boolean return or a status field, because `BusinessException` already carries a code and is probably how the handler turns errors into responses. I still need to check that the caller of `dealChunkContent` lets it propagate to a 500 reply and skips firing the flow.

When the upload stops through that exception or a disconnect, the `os` stream stays open. `channelUnregistered` is the one place that runs in every case, so it closes `os` when it is non-null. I should check whether a finished upload leaves `os` set, since that would mean a second close, which is probably harmless. Tests should cover three cases. A path that escapes the base directory gets a 500 and no flow. A forced write error gets a 500. A client that disconnects mid-upload has its file handle released.